Tapping the support button on the settings screen opens the mail app. Soon after, the background checker treats the app as left, disconnects the lock and closes the app while the user is still writing. The app should stay alive while the support mail is open, and leaving the app normally afterwards should still disconnect and close it.

The support branch in the click handler calls MyApplication.stopBackgroundChecker() before launching the mail intent. Opening the mail app then pauses and stops this activity, and onStop unconditionally calls MyApplication.startBackgroundChecker(). That undoes the stop, so the checker runs while mail is in front and closes the app. The inherited requestingPermission flag in MyActivity already covers permission and Bluetooth dialogs, and the parent's onPause probably honours it. I can reuse that flag instead of adding a second one. The support branch sets it before starting the intent, and onStop only starts the checker when it is false. I also need to widen the flag's doc comment to mention the mail app.

The flag has to be cleared on return, or a later Home press would never start the checker. So onResume resets it before starting the checker, and that also covers a cancelled chooser. A test should tap support, press Home and wait, then check the lock is still connected. After returning to settingActivity, pressing Home again should disconnect it.